On the analysis screen, a user who is not signed in never gets the market chips, because nothing shows until some signed-in user turns up. Guests should see the chips without the Following chip. Signing in should add Following, and signing out should hide it again.

Right now `applyFilter` returns early until both `marketLoaded` and `userLoaded` are true. The mediator's source on `user` returns straight away when the value is null, so `userLoaded` is never set for someone who isn't signed in. The chip list is therefore never published for a guest. The filter itself already handles null, since it reads the current user and hides Following when there is none. The guard in the source observer is the only thing in the way.

I'll drop the null check so any emission from `user`, null included, counts as reported and calls `applyFilter`. I could instead initialise `userLoaded` to true, but then chips could publish before the user source has actually spoken, and a signed-in user would see Following flicker in late. I'll reword the comments to match. The test should cover a guest on the stock tab seeing the analyses without Following, Following appearing after a user is inserted, and disappearing again after the session is cleared.